The exhaustive-branch guards in the collectors, adapters and views throw a `NoWhenBranchException`. It is imported from several different packages (`base`, `lang`, `kl`, `errors`). These guards should all raise the standard Kotlin exception for an unmatched `when` branch. Then an unexpected subtype fails the same recognisable way everywhere.

Right now `CancelAccountStateCollector` throws `base.NoWhenBranchException` in two places. The first is when a `DeleteAccountUiState` subtype isn't handled. The second is when a `SendPolicy` is something other than None, Get or Interval. Other classes throw a same-named exception, but it comes from `base`, `lang`, `kl` or `errors`. So there's no single type to catch or recognise, and it's unclear whether these are even one class. The Kotlin standard library already provides `kotlin.NoWhenBranchMatchedException` for exactly this case. Since `kotlin.Unit` is already imported here, that library is clearly available.

I'll swap the import and both throw sites here. I'll do the same in every sibling class that uses one of the ad-hoc variants, including the ones in `HomeViewModel`, `TableViewListAdapter` and the identify views. Behaviour stays the same: the code still throws with no message, and only the type changes. Once nothing references the old classes, they probably become dead code and need checking. A test should feed an unknown state subtype and assert that `NoWhenBranchMatchedException` is thrown.